Three of our screen tests each carry their own copy of the same long "set as ringtone" sequence: block the write-settings permission, pick the ringtone item on the first row, confirm the dialog, return from the settings screen with it allowed, then grant storage. The copies have already drifted, and one of them no longer checks where the settings request points or which storage permission is asked for. I want this flow to exist once, with the same checks for every screen that uses it. Each test should keep asserting only its own ringtone, notification and alarm results.

Today the setAsRingtoneNotificationAndAlarmSound tests in Audioplayer_1601900041_985b376f8eTest, Audio625806Test and Audio624477Test each open with the same run of steps. Each marks OPSTR_WRITE_SETTINGS as MODE_ERRORED through the shadow AppOpsManager, opens the screen, picks audio_context_menu_ringtone on row 0 and clicks the AlertDialog's positive button. It then takes the started-for-result settings intent, flips the op to MODE_ALLOWED, delivers RESULT_OK, grants the last requested permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. Two of the copies also assert that the settings intent's data is "package:com.mivorio.dev783800.app1072122" and that the first requested permission is WRITE_EXTERNAL_STORAGE. The Audio624477Test copy lacks both of those checks, so that screen could ask for the wrong thing and its test would still pass.

Every one of these tests already extends the abstract ScreenHarness, and the harness already owns open, pick, settle, screen and app. So I'm moving the sequence into a package-private method on the harness, not into a separate utility class. It isn't a @Test. It only drives the flow up to the point where the ringtone should be set. The toast assertions differ per screen ("First Tone", "Low tone", "Chime") and so do the later rows picked, so those stay in each test. I'm keeping both intermediate assertions in the shared version. That means the screen behind Audio624477Test now also has to send the settings request to that package URI and ask for WRITE_EXTERNAL_STORAGE first. I expect it does, but its test will now fail if it doesn't.

The helper always uses row 0 and the ringtone menu item, which all three callers do today. A future screen whose first row can't be set as ringtone would need its own setup. The harness needs imports for AppOpsManager, Context, DialogInterface, PackageManager and ShadowActivity. It already has AlertDialog and ShadowDialog. In the three test classes I'm dropping the imports that only the inlined block used. Audio625806Test keeps AppOpsManager and Context, which it probably still uses elsewhere, so I'll check each file still compiles before deleting anything.

The tests themselves should still pin down the end result right after the call: the latest toast names the expected tone on each screen. The notification and alarm picks that follow stay as they are.